Equality checks across the codebase go through a helper, dw0.i, whose name says nothing about what it does. That makes equals methods like EntryClassProvider's hard to read and review. They should use the standard Kotlin null-safe equality intrinsic, with the same behaviour as today.

EntryClassProvider.equals compares clazz and metadata with plain equals. It compares clazzContentKey and content through dw0.i, presumably because those two can be null. The helper's name gives no hint that it is null-tolerant equality. The same helper is spread through PhotoUiState, KeyframeSpecElementInfo, PainterNode, BitmapUtils and others. The Kotlin standard library already has Intrinsics.areEqual for exactly this job. So I am swapping the calls rather than renaming or wrapping dw0.i, which would only add another indirection. The same goes for the throw helper dw0.L, which maps to Intrinsics.throwUninitializedPropertyAccessException in the other files.

Semantics must not drift. I should confirm that dw0.i is null-safe equals: true when both arguments are null, and otherwise a delegation to equals. If it is, the field order and the short-circuit behaviour stay as they are. This file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down equality when content or clazzContentKey is null on both sides, and inequality when only one side is null.